The fields in CFightMIDlet are named for the wrong things, and this keeps misleading anyone who reads the code. The SoundManager is stored in a static field called `settings`, even though the app also has a real SettingsForm. The MenuScreen lives in `gameScreen`, while FightScreen is the actual game screen. SplashCanvas and FightCanvas are held in `splashScreen` and `fightScreen`, but SplashScreen and FightScreen are separate classes. I want each field's name to match the type it holds, so that call sites in other classes read correctly. Behaviour must not change.

In CFightMIDlet, four fields are named after things they are not. `splashScreen` holds a SplashCanvas and `fightScreen` holds a FightCanvas, yet the same class also does `show(new SplashScreen(this))` and has a `setFightScreen(FightScreen fs)` method. Names like `splashScreen.startLoading()` sit right next to real screen classes, which is confusing. `gameScreen` is a MenuScreen. Worst is the public static `settings`, which is a SoundManager. Callers write `midlet.settings.vibrate()` and `midlet.settings.stopMusic()`, so it looks as if those calls go to the settings form.

The fix is a pure rename. The new names are `splashCanvas`, `fightCanvas`, `menuScreen` and `soundManager`, each following its type. I considered renaming the classes instead, for example turning SplashCanvas into something else. That would touch many more files, and the types already describe themselves; only the fields are wrong. I keep `soundManager` public static and keep its access pattern the same. That limits the change to an identifier swap at each use and does not refactor how FightScreen or SettingsForm reach sound.

`settings` is used outside this class, so every external reference has to move with it. SettingsForm calls `midlet.settings.stopMusic()` when sound is turned off. FightScreen calls `vibrate()`, `playSelectSound()` and `playHitSound()` through it. I will search the whole project for `.settings.` and also check for any use of the private fields through reflection-free paths. Since those fields are private, only this file matters for them. Inside startApp, the flag routing through `screenLoaded` and `fightSceneLoaded` has to stay exactly as it is: clear the flag, start music or stop it, start loading or start the fight, then show. Only the names change. The null checks also stay on the renamed fields.

No behaviour changes, so the main check is that the project compiles with no stray `settings` references left. After that, a quick run-through should confirm that the splash plays music and shows the splash canvas, that starting a fight stops music and shows the fight canvas, and that hits and full-energy strikes still play sounds and vibrate. It should also confirm that turning sound off in the settings form still stops the music, and that `showMenu` and `setFightScreen` still reach the menu screen.